The listener classes in the ad-mediation adapters keep their back-reference to the owning mediator in a one-letter field called `m`. Every callback therefore reads as a dense run of `m.` prefixes, such as `m.sendNoFillTracker(m.mContext, m, m.mPartner, ...)`. This makes the fallback-to-next-partner logic and the click and dismiss handling harder to review than it needs to be. The field should carry a descriptive name so a reader can see at once which object each call touches. Runtime behaviour must stay exactly as it is today.

In `InterstitialListener` the constructor takes a `GoogleMediator` named `mediator` and stores it in a private final field `m`. Each callback then goes through `m`. `onAdLoaded` and `onAdOpened` forward to `mInterstitialListener` with `GoogleMediator.sInterstitialAd`. `onAdFailedToLoad` sends a no-fill tracker, takes the next partner with `getRelatedPartners().removeFirst()` and calls `loadInterstitialInstances()` while related partners remain. Otherwise it reports failure with `errorCode(code)`. `clicked()` guards on `isInterstitialClicked` so the click callback fires once, and `onAdClosed` resets that flag before dismissing. None of this is wrong. The trouble is only readability: `m` gives no hint of what it refers to, and in lines like the tracker call it shows up five times, mixed in with other names.

I will rename the field to `mediator`, which already matches the constructor parameter. The assignment then becomes `this.mediator = mediator`. I considered `mMediator`, to follow the `m` prefix that `GoogleMediator`'s own fields use. But this class's field is private and final, and the parameter name is already `mediator`, so reusing that name is the least surprising choice. It also matches what I am doing in the sibling listeners. `RewardedListener` and `AmazonInterstitialLoadListener` get the same rename. In `ApplovinRewardAdListener` I only rename the constructor parameter to `mediator`, because its field is already the descriptive `mApplovinMediator`. Other unclear local names I touch along the way get the same treatment: `name`/`amt` in the Applovin reward logging and the misleading `ONE_HOUR` constant in `CriteoMediator`, which is actually 59 minutes.

The main edge cases are mechanical. Any `m.` reference I miss will fail to compile, so that is safe. The real risk is shadowing. The constructor parameter has the same name as the field, so the assignment must use `this.`, or it silently assigns the parameter to itself and leaves the final field unassigned. The compiler rejects that for a final field, which helps. The static `errorCode` helper is used from `RewardedListener` as `InterstitialListener.errorCode`, and its signature does not change. The arguments passed to each callback also stay the same. `null` is still passed on failure and dismiss, and `sInterstitialAd` on load, show and click.

Since no behaviour changes, tests should pin the existing contract. A failed load with related partners left should send a tracker, advance `mPartner` and reload. With no partners left, it should call `onInterstitialFailed` with the mapped code. A click should be reported once until `onAdClosed` clears the flag. Closing should dismiss with `null`.